The device list row is wired to names that no longer hold up. It reads the "current device" flag through a field that no longer means "this install". It builds its clear/dismiss action from a state-action class in a package it shouldn't depend on. It renders the row through a dialog helper that isn't where the row composable lives. The row should highlight this install and the selected device correctly, and draw the same profile row as before.

Right now DeviceItemContent takes the id and `isCurrent` flag from the DeviceInfo. It treats the row as highlighted when the device is current or its id matches `selectedId`. It remembers a clear action (a StateAction over the mutable state, tag 21) only when the composer slot is empty. Finally it calls `LinkDialog.deviceRow` with the device, flags, statistics, parental data, five actions, the selection action, the composer and 196608.

The flag that means "this is the device running the app" is `thisInstall`, the same name DeviceSettingsSheet already uses. So the highlight check should read that field. The clear action belongs to `s7.ClearStateAction`, which the other screens (ButtonContent, PhoneCodeContent, DevicesScreen) are switching to with their own tags. The row composable is `AppUtils.ProfileMenu` in `app.vpn2`, with the same parameter list. I'm keeping the argument order, the 196608 flag and the tag 21 unchanged. That keeps the remembered-slot behavior and the call shape the same, and only fixes what each name points to. I'm not reshaping the action construction, because the other call sites use the same remember-once pattern.

The `app.components.LinkDialog` and `app.state.StateAction` imports go away. Other callers should be checked for leftovers. A test should pin two things. A row with `thisInstall` true and no selection renders highlighted. A non-current row highlights only when its id equals the selected id, including when `selectedId` is null.